The primary button's parameters no longer match the rest of the button family. Its showcases call UnaPrimaryButton with `content`, `size`, `trailingIcon` and `badge`. The simple and elevated buttons use `text`, `icon` and, for the badge, `badgeText`. UnaPrimaryIconButton also takes `size`. The family should share one set of names across every button and icon button: `text`, `icon`, `badgeText` and `buttonSize`. Callers then don't have to remember which spelling each component wants, and switching from one button style to another keeps the same arguments. The primary button and primary icon button showcases need to be brought in line with those names.

Today the primary button showcase composable builds three columns of UnaPrimaryButton examples: plain, with a trailing check icon, and with both icon and a "1" badge. Each column comes in LARGE, default and SMALL sizes. A further row adds disabled variants and full-width variants. Every call passes `content = AnnotatedString("Текст")`, optionally `size`, `trailingIcon` and `badge`. The icon button showcase calls UnaPrimaryIconButton with `icon`, `onClick`, `enabled` and `size`. Those names are the primary button's own vocabulary. The simple and elevated showcases use `text` and `icon`, and the simple one now uses `badgeText` where it had `counter`. The whole family is also moving from `size` to `buttonSize`.

The cause is simply drift. Each button grew its own parameter names. There is now a shared internal content row, `UnaButtonContentRow`, that takes `text`, `icon` and `badgeText`, so any button routing through it naturally exposes the same names. Renaming the primary button's public parameters to match is the cleaner fix. Keeping the old names and mapping them internally would leave the inconsistency visible to callers.

I'm choosing `buttonSize` over plain `size` for the whole family. That matches the change everywhere else. It probably also keeps the parameter from reading like a layout size that competes with `Modifier.size`. The padding helper `calculateButtonContentPadding` still takes a parameter called `size`. That is internal, so I leave it alone.

In this file the work is mechanical, but I have to get each rename right. `content` becomes `text`, `size` becomes `buttonSize`, `trailingIcon` becomes `icon` and `badge` becomes `badgeText`. These apply in every UnaPrimaryButton call. For UnaPrimaryIconButton only `size` becomes `buttonSize`, because `icon` is already the right name there. The middle entry of each column deliberately omits the size argument so it shows the declared default. I must not add one. The disabled column mirrors the first column with only `enabled = false` added, and it should stay that way. The full-width column keeps `Modifier.fillMaxWidth()`. The comments about the empty onClick, the default size and the side-by-side comparison still hold, and I'll keep them. One comment still says "trailing icon". That reads fine as a description of where the icon sits, even though the parameter is now just `icon`.

Outside this file, the UnaPrimaryButton and UnaPrimaryIconButton declarations have to take the new parameter names. Any real call sites in the project that use the old names need the same update, and I'll search for them. Named arguments make missed call sites fail to compile, which helps. Any KDoc describing `content`, `trailingIcon` or `badge` on those components also needs to follow the rename. I haven't confirmed where else the primary button is used, so that still needs a look.

For tests, the key check is that the showcases compile against the new signatures. Screenshot or preview tests of the primary button showcases should render exactly as before, since only argument names change and the values are identical. A small test could also confirm that omitting `buttonSize` gives the same default as before. That pins down that the rename didn't quietly change the default.